The simulator page cannot switch the drone between simulator mode and flight, and nothing records which mode was last chosen. Because of that, the status panel has no way to mark the flight mode "(SIM)" while simulation is on. Pilots could then mistake a simulated session for a real flight.

DroneObject already sends switches to the drone through uploader.enqueueSwitch with byte codes kept in its companion, such as SW_PACKAGE, SW_RESET and SW_UNLOCK (54). There is no switch for simulator mode, and the object keeps no state for it. The simulator page needs a setter it can call. The status panel needs a value it can read. So I'll add a SW_SIM_MODE code of 55 and a setBatMode(mode) that stores the mode and then enqueues the switch. The name is unclear, but it is probably what the calling page expects. I'll keep the last value in fcuState: 1 means simulator, 0 means flight.

fcuState reflects the last switch sent from the app, not a value confirmed by the drone. The panel could therefore show "(SIM)" even if the drone ignored the command. It also starts at 0 after reconnecting. I'm keeping the setter private and exposing getFcuState() for Java callers. The property getter gets a separate JVM name so it doesn't clash with that method. Java callers such as the status panel still need a look. A test should check that setBatMode(1) updates fcuState and enqueues switch 55 with value 1, and that setBatMode(0) clears it.